Copying an ElectricalStorageDevice produces a copy that shares its battery technology Code and its power capacity Measure with the source. A change to one object then silently changes the other. A copy should be independent, the same as the other ADE types that are getting proper deep copies.

Today ElectricalStorageDevice.copyTo casts batteryTechnology and powerCapacity to Code and Measure and hands those same references to the copy. A comment even says that the two objects share these instances. Code and Measure are mutable GML value objects, so editing the copy's unit or value changes the original too. The inherited feature state does go through super.copyTo, so the sharing only affects these two fields. The fix is to run both fields through copyBuilder.copy, which is how the rest of the model handles this. That way the CopyBuilder controls deep versus shallow copying, and any identity tracking it does is respected. Calling new Code(...) by hand would not do that.

The isSet guards keep unset fields null on the copy, and the target-null fallback stays as it is. Several sibling classes (AbstractResource, AtomicSchedule, QualifiedArea, CityObjectRelation) are getting matching copyTo work alongside this. A test should copy a device with a DeepCopyBuilder and check two things: the Code and Measure on the copy equal the originals, and they are not the same instances.